When a DAO write method fails (the statement throws, or ending the transaction throws), the shared prepared statement it acquired is never handed back to its pool. The next caller may then find the shared statement still marked in use and fall back to preparing a new one. Every write path should return its pooled statement no matter how the method exits.

Right now each write method in FavoriteAdDaoImpl acquires a statement from its shared pool, such as updateStatement or deleteAllStatement. It runs the work inside a transaction and calls endTransaction in the finally block. The release of the statement sits after the whole try/finally, so it only runs on a normal return. If the body throws, the catch rethrows and the finally runs, but the release is skipped. The same happens if endTransaction itself throws. The comment saying the statement is handed back only after the transaction ends describes an ordering, but it also hides this leak.

I'll move the release into the finally block, wrapped as an inner try/finally around endTransaction. That keeps the release after the transaction ends and makes it run even when endTransaction fails. I won't simply put the release first in the outer finally, because that would hand the statement back while the transaction is still open. Span finishing stays where it is. The same pattern appears in many other DAO implementations, and they all need the same treatment. A test should force the execute call to throw and then check that a later call to the same method can acquire the statement again.